The home tab opens on an empty screen. Its start destination is registered, but it shows no content, because the home feed was not yet available to put there. Now that it is, the home tab should show the feed. Tapping a video, or choosing Play from its sheet, should open it in the player. The sheet's "Add to playlist" should go to the playlists screen. Tapping a channel should open that channel. The top bar's search, notifications and account buttons should work. The screens that the account actions lead to should also be reachable from this host. Without this, the app's main screen does nothing.

Right now `HomeGraphBuilder.invoke` registers `HomeRoute` with a content lambda that only returns `Unit.INSTANCE`, so the host draws nothing. The class comment says the same: the home feed is not in the build yet. `HomeComposablesKt.HomeScreen` is now available. The builder already holds `playerController`, `navController`, `onOpenChannel` and the three action callbacks, so I have everything needed to wire the screen in. Its view model comes from the destination's store, so I pass null for it instead of building one here.

`HomeScreen` wants a video click, an add-to-playlist action, a play action from the sheet, a channel opener, and three top-bar actions. Clicking a video and playing it from the sheet should both open it in the player, so I use one `play` callback for both. That callback calls `PlayerController.open` with the video. For add to playlist, I navigate to `PlaylistsRoute` rather than inventing a picker here. The channel opener just forwards to `onOpenChannel`. Search, notifications and account map to `onSecondaryAction`, `onTertiaryAction` and `onPrimaryAction`. Two arguments stay at fixed values for now: the membership tier is `MembershipTier.None` and the boolean flag is `true`. The rest of the trailing arguments stay null.

The player takes a `ChannelInfo`, not a `VideoItem`, so I need a small conversion in the builder. It copies id, URL, name, title, channel id, channel, avatar and thumbnail across. The edge cases are in the channel name. A null `channelName` becomes an empty string. The avatar initial is the first letter or digit in the name, upper-cased. If there is none, including when the name is empty or only punctuation, the initial falls back to 'O'. `publishedAt` becomes a string only when present and stays null otherwise. The fields the video does not carry are passed as null.

The playlists route and the account screens must exist in this graph, or those navigations will fail. So I also call `AccountGraph.addDestinations(graph, navController)` after registering home, and I update the class comment. Tests should check these points:
- The computed initial: a leading symbol is skipped, lower case is upper-cased, and an empty or null name gives 'O'.
- Play opens the player with the converted video.
- Add to playlist lands on `PlaylistsRoute`.
- The top-bar buttons invoke the matching callbacks.